The HMS command handler no longer builds, because several model APIs it calls have been renamed elsewhere. This affects saving the element lookup after a request and writing Monte Carlo parameter results. It needs to compile against the current APIs, and the responses and saved data it produces should stay the same.

The handler calls three APIs that the surrounding refactor has renamed. After a request is processed it saves grid data, gage data and the element lookup, and the lookup save goes through `save()`, which is now `saveAll()`. When writing Monte Carlo results it gets the parameters with `mca.getParameters()` and reads each data container's display name directly. Those are now `getParameterList()` and `getDataContainer().getDescriptor().getDisplayName(false)`. The sibling command handlers are getting the same treatment for their renamed helpers.

I'm only changing the call sites, not wrapping the old names in adapters, so the handler tracks the real API. The XML output (TargetName and ParameterName elements) should keep its structure. I still need to check that `saveAll()` persists the same things the old `save()` did and that the descriptor's display name matches the old text. A test should run a Monte Carlo analysis and check the ParameterName values, then confirm the element lookup is saved after a request.